Long videos break the player's progress handling. For long enough videos, the seek bar percentage goes wrong once playback is far enough in, because the position times 100 overflows an int. Dragging the seek bar can also jump to a wrong position, because duration times progress overflows. Separately, the time display takes the hour modulo 60, so 60 hours or more wraps back to a small number. Progress, seeking and the hour display should stay correct for any duration a MediaPlayer can report.

The percentage is computed in two places as (current * 100) / total on ints: inside the periodic update, where a try/catch swallows exceptions, and in the method that sets sbVideoPlayer's progress. In onStopTrackingTouch, the seek target is getDuration() * getProgress() / 100, also all int. Multiplying first keeps the rounding sensible, but the product overflows before the division can bring it back down. Reordering to divide first would lose precision on short clips, so the ordering is not the bug. The width of the arithmetic is.

I'll widen one operand to long before multiplying, then cast the quotient back to int. The cast is sound because the percentage stays near 0 to 100 and the seek target is at most the duration, which already fits in an int. Division by zero still throws with longs. So the try/catch in the update loop keeps its job, and the comment warning that the other method throws without a known duration stays accurate. For getTimeString, I'll drop the % 60 on the hour. The formatter's minimum of two integer digits still pads small hours and simply prints more digits for very long media, so 3725000 ms still reads 01:02:05. The comments that describe the wrap and the overflow go away with them.

A test should drive the real activity through Robolectric's MediaPlayer shadow. It should check that the total-duration text for a 3725000 ms video is 01:02:05, and that a seek bar release at 40 lands where expected. Ideally it should also check a duration long enough that the old int products would have overflowed, so that progress and seeking are pinned there too.